Several view fields in the activities and fragments are misspelled or named inconsistently, for example tvExpriy, tvSubscirbe, llMarker for the ll_maker view, TvPromotionSearch and mfavicon. These names make the code harder to read and search. Rename them to correct, consistently camel-cased names without changing any behavior.

In the buy list screen, the expiry TextView bound to R.id.expiry_tv is declared as tvExpriy. That field is used in BuyListActivity, where it shows the expiry date followed by "到期". The binding class looks it up by id, and it repeats the field name in the quoted text that shows up in the error when the lookup fails. It also nulls the field when unbinding. All of these still say tvExpriy. Renaming the field in the activity alone would break compilation, because the binding writes target.tvExpriy. So the field declaration, the setText call, the lookup, the error-message string and the unbind line all need to change to tvExpiry together.

The other misspelled fields need the same treatment. Their binding classes, plus every other use of them, probably need a project-wide search. Resource ids such as expiry_tv and ll_maker stay as they are, so layouts are untouched. A build that compiles, plus opening the buy list screen to check that the expiry text still appears, is enough to confirm it.